On the comments screen, a vote the server refuses is still treated as accepted. The comment's like and dislike counts are replaced with values from a response that carries no counts, so the row shows wrong numbers and the user gets no sign that the vote did not count. A refused vote should leave the comment as it was and tell the user the same way a failed request does. The comments screen also needs to follow the same shared item models, dialog library and activity access as the search, profile and single-joke screens, so it keeps building with them.

Today the vote listener in `CommentsFragment.onCommentVote` goes straight from `onSuccess` to `comment.setLikes(vote.getNewLikes())` and `setDislikes(vote.getNewDislikes())`, then replaces the row at the captured position. It never asks whether the server accepted the vote. A refusal still reaches `onSuccess` as a `VoteTask.VoteResponse`, but without counts, so whatever empty values it holds get written into the comment and shown. The fix belongs at the top of `onSuccess`: if `vote.isSuccess()` is false, call `onError(null)` and return before the comment is touched. I could add a separate message for refusals, but sending them through the existing error path keeps one user-facing behaviour for "your vote didn't land". Before I rely on that, I still need to check that this listener's `onError` copes with a null throwable and doesn't call `getMessage()` on it.

The rest of the work brings this fragment in line with the screens around it. Search, profile and single-joke now use `com.afollestad.materialdialogs.MaterialDialog`, `app.model` types and plain `getActivity()`. This file still imports `items.Comment`, `items.FeedItem`, `items.InfoItem` and `items.Joke`. It builds its lookup dialog with the unclear `e3.f_2.e_2` builder chain `e(true).I(true).G(true, 1).c()`, and it checks `p()` to see whether the user cancelled. I'm switching the imports to `app.model.Comment`, `InfoCard`, `Item` and `Joke`. The adapter list becomes `ArrayList<Item>`, the id-collecting loop in `onResolved` iterates `Item`, and the end-of-list card becomes an `InfoCard` with the same arguments. The dialog is written as a `MaterialDialog.Builder` chain with `cancelable(true)`, `progressIndeterminateStyle(true)` and `progress(true, 1)`, and `p()` becomes `isCancelled()`. The error dialog in `resolveAndOpenComment` uses the same builder: `title`, `content` with the message argument, `positiveText`, `cancelable(true)`, `show()`. This matches what the search fragment already does, so I'm not writing a local wrapper around the dialog.

Every `getLifecycleActivity()` call becomes `getActivity()`, the same swap the other fragments have made. The null guards keep their places: `loadComments` still returns early without an activity, and the load `onError` still checks before casting to `MainActivity` for the retry snackbar. Several spots have no guard. `onResolved` casts `getActivity()` after checking only the dialog, and the vote and avatar callbacks pass it straight through. I'm not changing what those guards cover in this pass.

The thread helpers change their signatures. `CommentsLoadThread.request()` and `CommentLookupThread.lookup()` now also declare `java.io.IOException`, probably because `fetchList` and `fetchResult` on `ApiClient2.ClientBuilder` now throw it. The code that calls these methods inside each thread still needs a look. An IOException has to end up in the listener's `onError` like a parse or response failure does, not escape the thread.

Some behaviour should stay the same and I want to keep it that way. The `pos` sent for paging is still `adapter.countItemsOfType(...)` with the same constant. `onEnd` still adds the end card only when `loadState` is not yet `END_REACHED`. `onFinish` is still posted after `onResolved` or `onError`, so the dialog closes after them.

Tests should cover these cases:
- A refused vote leaves likes and dislikes untouched and takes the error path.
- An accepted vote updates the counts and the row at the captured position.
- A lookup the user cancelled neither navigates nor shows the failure dialog.
- A second `onEnd` does not add a second end card.
- An IOException during load resets `loadState` to `IDLE` and offers retry.